The popup dialogs (label selection, customer address selection, supplier, shop and repair-goods dialogs) cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With current Android APIs these casts are redundant, and lint and the IDE flag each one. The dialog code should read cleanly without the needless casts, and its behaviour should stay exactly the same.

In SelectLabelsDialog, the popup setup looks up `nameTxt`, `dismissLayout`, `tvOk` and `recyclerView` with explicit casts to `TextView`, `LinearLayout`, `BorderTextView` and `RecyclerView`. `showEmptyView` does the same for `tv_dataEmpty` and `img_dataEmpty`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings. That method signature is probably what the project's compile SDK provides, but it is worth confirming before relying on inference.

I'll drop the casts and keep each target type declared on its field or local variable. That keeps the code type-safe and keeps the runtime check exactly where it was: a wrong view type still fails with a ClassCastException at the assignment. A view-binding migration would be a larger change than this cleanup warrants. The same pattern appears in SelectCustomerAddressDialog, OprateRepairGoodsDialog, OperateSelectSupplierDialog, OperateSelectShopDialog and probably other dialogs, so I'll apply it across all of them for consistency.

Inference only works where there is a target type, such as an assignment. A `findViewById` call used inline as a method receiver would still need a cast. The lookups here are all assignments, so they are fine. No behaviour changes. A compile with lint showing the redundant-cast warnings gone, plus opening each dialog once, is enough verification.